The expense list screen casts its vehicle and period spinners to SpinnerController every time it restores their positions from saved settings or closes them when the screen stops. These casts are noise and hide the fields' real types. The code should read plainly, with unchanged behaviour.

When settings are reloaded, the activity restores the selected vehicle and period with setPositionById, using settings.vehicleId and settings.periodId. In onStop it closes both spinners before closing the cursor. Each of these four calls wraps vehicleSpinner or periodSpinner in an explicit cast to SpinnerController. I expect the fields are already declared as SpinnerController, which makes the casts redundant. If the declarations are still a more general widget type, the casts are what let the code compile, so I need to check the declarations before removing anything. If a declaration needs tightening, that happens in the same file.

Dropping the casts changes no runtime behaviour. The same methods run on the same objects, in the same order. The onStop comment about pairing start and stop with fresh cursors still holds. I don't add null checks or refactor the restore logic, so the scope stays a cleanup. A test should confirm that, after reloading settings, the spinners still show the saved vehicle and period, and that stopping the activity still closes both spinners and the cursor without error.